In the twist-eggs bottom sheet, the gold and diamond tab pages can end up on top of each other after the activity is recreated, for example after rotation or after the system reclaims the process. Only the selected tab's page should ever be visible, and switching tabs should keep working properly after recreation, the same as on a fresh launch.

TwistEggsActivity holds goldFragment and diamondFragment in fields and creates each one lazily when its tab is first shown. It adds each to fl_container without a tag and hides the other one only when that one reports isVisible. After recreation, the fragment manager restores the previously added fragments, but the fields start out null. The activity then creates and adds a second TwistEggsFragment, while the restored one stays in the container and is never hidden. There is a second problem. isVisible also needs the fragment to be added, to have a view, and to have that view attached to a window. During early setup, or just after a restore, it can be false for a fragment that is not hidden, so the hide gets skipped.

My fix is to give each fragment a stable tag, "gold" and "diamond", when it is added. Right after setContentView I look both up with findFragmentByTag and assign them to the fields, so restored instances are reused and no duplicates are created. I'm switching the hide check to isHidden == false because that reads the fragment's own hidden flag, which is the thing the transaction controls. The diamond branch needs the same isHidden check for gold. I still need to confirm that. A test should recreate the activity on each tab, then switch tabs. It should assert that fl_container holds exactly one fragment per tag and that only the selected one is not hidden.